The public static helper in CustomDialog that dismisses the dialog currently on screen is named `clones()`. The name says nothing about what it does, and readers mistake it for something that copies dialogs. It is called from many show methods, from a click handler, and from other classes, so the confusion spreads. Callers should dismiss the current dialog through a method named `close()` instead. Every caller, inside and outside this class, should use that name, and the class documentation should match. Dismissal behaviour must stay exactly as it is.

CustomDialog keeps one static dialog slot that every show method shares. Most show methods run on the UI thread through runOnUiThread. Before they build a new AlertDialog, they call `clones()` to dismiss whatever is showing. The class comment says showDialog, showForbidDismissDialog and showCustomViewDialog do not do this; they return while a dialog is showing. `clones()` is public and static. It checks `dialog != null && isShow()`, then calls `dismiss()` inside a try. Its own comment says the reference is cleared even if `dismiss()` throws, so the next show method starts from an empty slot. The click listener in the phone-call dialog also calls it, so the dialer opens over the activity rather than over the dialog.

The trouble is only the name. "clones" has nothing to do with dismissing, and because the method is public, every caller in other classes inherits the misleading word. `close()` says what it does, and it fits next to `isShow()`. The slot comment that describes the dismiss-first pattern also names the method, so I update it along with the declaration.

I could add `close()` and keep `clones()` as a deprecated wrapper that calls it. That keeps unseen callers compiling. However, it leaves the bad name in the public surface indefinitely, and the project is compiled together, so I can update every caller now. A plain rename lets the compiler flag any call I miss, which is stronger than a deprecation warning. I am not changing the body: the null check, the `isShow()` guard, the try around `dismiss()` and the clearing of the reference stay as they are.

Inside the class, the call sites to switch are these: the two link-text dialogs that first check `mActivity.isFinishing()`; the alert builder that checks `context.isFinishing()`; the "i_know" message dialog; the image dialog; the custom-layout and surrender-deposit dialogs; the dwd warning dialog; and the phone-call click listener. Outside the class, every caller of `CustomDialog.clones()` needs the same edit. I will search the whole project for the old name, including any place that refers to it as a string, such as reflection or proguard keep rules. A missed string reference would fail only at run time, so it still needs a look.

Ordering and threading are unaffected. Each call sits in the same position as before, inside the same runOnUiThread runnables or the click handler. The three show methods that skip dismissal while a dialog is up keep that behaviour, because they never called the method. The static `dialog` field and `isShow()` are untouched, so a stale reference behaves the same way as before.

A test should pin the contract under the new name. Calling `close()` while a dialog is showing dismisses it and empties the slot. Calling it when nothing is showing does nothing and does not throw. After `close()`, a following show method can display a new dialog. If the test harness can inject a failing `dismiss()`, it should also confirm that the slot is still cleared afterwards. Beyond that, a clean build with no remaining references to the old name is the main check.